The "report wrong restaurant" dialog freezes the UI thread. Opening it waits on the download of the report reasons, and tapping OK waits until the report has been posted. On a slow network the app hangs and can hit an ANR. Both network calls should run in the background. The dialog should open right away and fill its list once the data arrives.

Right now `initDataForReportList` calls `new ReportListAsyncTask().execute().get()`, which blocks the calling thread until the list downloads. It then stores the result in `reportList`, and `onPostExecute` builds the adapter from that field. The OK handler does the same thing with `new PostReport().execute(curReportItem).get()` and only logs the returned string in DEBUG_MODE. Calling `get()` on the main thread throws away the point of AsyncTask. I'll drop both `get()` calls and just `execute()`. For the list, `onPostExecute` has to assign `reportList = result` itself before it creates the adapter, because nothing else sets the field any more. For the post, the toast and the dismiss already happen in `PostReport.onPostExecute`, so losing the debug log of `res` is the only cost. The adapter-is-null check stays as it is, so the adapter is still created only once.

Edge case: until the list task finishes, `reportList` is null and `mAdapterReport` is probably null too. The OK path calls `mAdapterReport.getItem(...)`, so if the user taps before the data loads it could throw. The surrounding try/catch in that handler may swallow it, but I should check. The tests have to stop idling the looper and assuming synchronous results. They should wait for the ListView's adapter to appear, wait for the post-report request to reach the backend, and check the success toast after the dialog dismisses.